The launcher activity schedules a delayed launch of its target when it is created. If the user leaves or the activity is destroyed before that delay runs out, the launch still fires against a finished activity. Any pending launch should be dropped once the activity is destroyed.

Right now onCreate builds the content view and then calls new Handler().postDelayed with a Runnable that calls launchTarget(). That handler is anonymous, so nothing keeps a reference to it. Nothing can cancel the callback later, so it outlives the activity if the activity goes away first. The Runnable is an inner class, so it also holds the activity until it runs. When it runs it tries to start the target from a destroyed context.

My plan is to keep one Handler in a field, post the delayed Runnable through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is enough because it serves only this activity. I'm choosing onDestroy over onPause because onResume has its own logic that can call launchUnityPlayer(), and cancelling on pause would probably kill the launch whenever the screen is briefly covered. A test should destroy the activity before the delay ends and check that launchTarget is never called. A normal run should still launch.